The screen tests each carry their own copy of the wait-on-main-looper helper. Most copies simply stop looping when the condition never holds, so a test can carry on past a timeout it never noticed. I want one shared wait that fails loudly on timeout, used by every screen test.

In NewPeopleEnjoyActivityTest, waitFor loops up to 1000 times, sleeping 25 ms and then idling the main looper, and returns silently once the loop runs out. A backend answer that never arrives therefore surfaces later as a confusing assertEquals mismatch, if at all. The same helper is pasted into several sibling tests. A couple of them, like DesignerJobsTest, already idle before sleeping and assert "timed out", but they sleep 20 ms. Rather than patch each copy, I'm moving one version into the shared TestScreens class in com.torvero.ylmy. That version idles first, sleeps 25 ms, and asserts at the end.

For this file, the change is to import waitFor statically from TestScreens and drop the private copy. That leaves shadowOf, Looper and BooleanSupplier unused here, so those imports go too. This test doesn't tap anything, so I don't think it needs openClickGate, though I should confirm that. Its assertions should still pass, and a backend stall should now fail with "timed out".